Fragments in this app navigate to each other and pick their tab layouts and tabs by raw integers. For example, 5 means the recipe screen, 11 login, 8 profile, and 0 or 1 is the tab layout. You can't tell what a call like changeContentFragment(11) opens without looking up the slot table, and comments have to explain the numbers. If a slot is ever renumbered, every call site has to be found by hand. I want all of these references to read by name across the fragments, with navigation behaviour staying exactly as it is today.

Today RecipeFragment sets fragment_idx to 5 and tab_layout_index to 1. Its vote and comment flows open the login screen with changeContentFragment(11, false). They then reopen the recipe in an after-login runnable with changeContentFragment(5) and cast the result to RecipeFragment. The comment above the vote flow has to spell out that 11 is login and 5 is the recipe. The same pattern appears in BeginStartFragment, FavorityListFragment, RecipesListFragment, LoginFragment and RegisterFragment. Those files also select tabs with bare positions: 0 on the begin tab, 3 for favourites, and 1 or 2 for the category and menu lists.

The cause is simply that FragmentsManager exposes its slot numbers only as integers. My plan is to give FragmentsManager named constants: FRM_* for content fragment slots, TL_* for tab layouts, and TL_MAIN_* for tab positions inside the main layout. Every caller then uses those names. A per-fragment static accessor or an enum would also work. However, fragment_idx, tab_layout_index and the changeContentFragment signature are all int-based. Plain int constants keep those APIs unchanged, so the change stays mechanical and behaviour-neutral.

The main edge case is getting every value right. FRM_RECIPE must be 5, FRM_LOGIN 11, FRM_REGISTER 12, FRM_PROFILE 8, FRM_FAVORITY 2, FRM_RECIPES 4 and FRM_BEGIN 0. TL_MAIN must be 0 and TL_RECIPE 1. TL_MAIN_BEGIN, TL_MAIN_CATS, TL_MAIN_MENUS and TL_MAIN_FAVORITY must be 0, 1, 2 and 3. A wrong value would not fail to compile; it would make a cast such as (RecipeFragment) changeContentFragment(FRM_RECIPE) throw at runtime or select the wrong tab. I also update the RecipeFragment comment so it names the constants instead of the numbers. Other fragments not covered here probably still use literals and need a look. FragmentsManager's own slot table should probably be rewritten in terms of the new constants, so the numbers live in one place.

A test should pin each constant to its current value. It should also check that changeContentFragment(FRM_RECIPE) returns a RecipeFragment and that changeContentFragment(FRM_LOGIN) returns a LoginFragment. Finally, it should confirm that the login-then-recipe runnable still reopens the recipe.